The sales-order preparation code in ShowRegisterAct is hard to follow because its local variables have meaningless or numbered names: myName, myName1, response1, gson1, events, sz, gson4, listType4. In particular, the prepaid request quietly reuses the order request's parameter map, and with a name like myName that is easy to miss or break. I want these locals renamed so each says what it holds: order parameters, state parameters, the state response, the prepaid response and so on. Behaviour must stay exactly the same. Only readability and safer future edits are the goal.

Right now this method builds one parameter map called myName, holding deviceid, orderType, tableNumber, suborderNumber, customer, customerEstablishment and tariff. It sends that map to GetFreezeOrder/. Then it builds a second map, myName1, holding only deviceid, and sends it to GetFreezeOrderState/. The reply lands in response1, gson1 parses it into a FreezeSalesOrderState called events, and events' fields get copied into AndroidOperations. If HasPrepays is set, the code calls GetFreezeCustomerPrepaid/ with myName again, puts the reply in sz, and parses it with gson4 and listType4.

The trouble is purely with names. myName says nothing about what the map holds. The suffixes 1 and 4 only count. "events" is a misleading name for an order-state object. A comment already has to explain that the prepaid request reuses the order request's parameters. With the name myName, someone could easily swap in myName1 or rebuild the map wrongly.

I'll rename the locals by role: orderParams, stateParams, stateResponse, stateGson, orderState, prepaidResponse, prepaidGson, prepaidListType. I'm keeping the structure exactly as it is. One Gson instance could be shared, and the parameter building could move into a helper, but either would change more than naming. That would blur a change meant to be behaviour-neutral, so I'll leave both for a separate pass. I'll also keep the separate Gson instances, even though they're redundant, because removing them isn't the point here.

Things to check while renaming. Every reference must move together. In particular, the prepaid call must now pass orderParams, not stateParams, because it needs the full order parameter set, as the existing comment says. The existing comment stays valid and now reads more naturally next to the new name. The three log messages, PrepareSalesOrder_1, _2 and _3, stay untouched. So do the endpoint strings, the map keys and the setResult(1)/finish() early returns, because server contracts and any log parsing depend on them. The earlier local `lines` and the first `gson` and `listType` keep their names. The code below the visible else branch probably doesn't refer to any renamed local, but I still need to confirm that in the rest of the method before compiling. The new names must not clash with other locals in the same scope, and the compiler will catch it if they do.

No other file needs to change, since these are method-local variables. Several lines grow longer, the prepaids assignment most of all. It should still compile fine, but it may exceed the line width used elsewhere. That's only a style matter.

For testing, the behaviour worth pinning down is the requests themselves. With a stubbed OkHttpStuff, or by capturing the maps, a test should check four things. GetFreezeOrder/ receives the seven keys, with tableNumber taken from LineNumberRoom when OrderType is 5, and tariff taken from the customer, or 0 when there is none, when OrderType is 1. GetFreezeOrderState/ receives only deviceid. GetFreezeCustomerPrepaid/ receives the same map as GetFreezeOrder/ when HasPrepays is true, and it isn't called otherwise. An empty or null reply at each step triggers setResult(1) and finish(). Those checks should pass the same way before and after the rename.